The web routes helper has been reworked. Its old options for opening a page in a Chrome tab are gone: the external-browser switch, the login-token switch, the confirmation bypass, the finish-activity option and the target team id. URL building now takes the path segments as one array and the query parameters under new names. The static redirect helpers still use the old calls, so they no longer compile. Each redirect needs to move to the new calling convention: privacy policy, site notice, service instructions, recommended registration, contact, the portal pages and the payment-details web login. Each should keep its current meaning: whether a login is needed, whether the team is targeted, and which URL is built.

Every redirect here except the payment-details web login builds a URL with String.format and then calls WebRoutesHelper.openUrlInChromeTab. The calls use named options: useExternalBrowser, addLoginTokenToUrl, bypassConfirmationCheck, tryFinishActivity and targetTeamId. The payment-details path builds its redirect target with buildDynamicUrl, passing the segments as varargs. After the web login URL comes back, it calls buildDynamicUrl again with endpoint and queryParams. The helper's new signature no longer has any of those names, so this file has to be translated.

For the open calls, I map each old intent to the new flag that expresses it. Every call here passes useExternalBrowser = true, and I turn that into isInAppContext = true. That matches how the other migrated callers read. LegalDocsActivity passes true, false positionally, and AddNewPayinSourceCallback passes true, true. WebViewDamageHandler, which used startAnimations and finishOnWebPageClose, now passes isInAppContext = false. addLoginTokenToUrl maps directly onto isWebLogInRequired. The privacy policy and site notice stay false. The contact page and the portal page stay true.

Service instructions, recommended registration, contact and the portal page passed bypassConfirmationCheck = true. In the new set of parameters the corresponding option for those calls is isUserAgentNeeded = true. I keep that flag on exactly the four calls that had the bypass and leave it off the other two, so nothing gains or loses behavior by accident.

The contact redirect is the delicate one. It passed tryFinishActivity = true together with targetTeamId = forTeamId. The new parameters have no finish-activity option. The team is now expressed as isTeamIdNeeded = true plus teamId = forTeamId, and I keep passing the activity as the context. The comment above that call still says an Activity is required because tryFinishActivity is set, and tryFinishActivity no longer exists. I need to check in the helper whether finishing the activity still happens some other way, and whether that comment still describes the real behavior.

For URL building, the payment-details target becomes a single array argument: "d", the team id as a string, "js_user_profile" and "payment_details". The sofort step has no path segments, only the create_with_type parameter. The new signature seems to want pathSegments explicitly, so I pass an empty array alongside baseURL = webloginUrl and params. I still need to confirm that an empty segment array adds no trailing slash or stray separator to the web login URL. The following buildUrl(url, true, true, false) and openUrl calls stay as they are.

Outside this file, the remaining callers of openUrlInChromeTab and buildDynamicUrl across the project all need the same translation, or the build stays broken. The DataRepository nullability tightening comes with this change, but it does not affect this helper. A test should pin down several things. The URLs these helpers produce should be unchanged for a given team extension and team id. The payment-details redirect should still encode the same path. The sofort URL should carry create_with_type=sofort without extra path. Each redirect should pass the expected combination of login, user-agent and team flags into the helper.